The click handlers in this file, and in several sibling listener classes, check their captured values through a helper called n9.f_2, with single-letter methods e, c, d and a. Nobody reading a handler can tell at a glance which call checks a parameter, which checks a local value and which compares strings. We want these handlers to use the standard Kotlin runtime null-check and equality helpers, named for what they do. The checks must stay where they are and keep their message strings. Nothing else in the handlers should change, so the code reads clearly and future edits stay low-risk.

Each case in ClickActionListener's onClick casts its captured first, second and third fields to concrete types. It then runs a short set of guards before doing any work. The guards go through n9.f_2. The e calls take a value and a label such as "this$0", "$pubWindows" or "$entity". The c calls take a single value: the found view, the response data, or the api returned by getApiService. The one d call takes the JSON string with the label "json.toString()". The names say nothing about which check is which, and that is the whole problem here. The logic around them is fine.

Read against their arguments, the mapping is plain. e is used for captured parameters, so it is checkNotNullParameter. c is used for values that must not be null, so it is checkNotNull. d carries an expression text, so it is checkNotNullExpressionValue. In a sibling handler the a call compares the adapter type to "1", which is areEqual. All four live in kotlin.jvm.internal.Intrinsics, so I need that import in this file and in every other listener class that uses the helper. The Kotlin runtime is probably already on the classpath, since these handlers serve Kotlin activities and adapters, but I will confirm the dependency before relying on it.

I could wrap n9.f_2 in a local class with readable names, or delete the checks outright. A wrapper adds one more indirection and does nothing the standard runtime does not already do. Deleting the checks would change behaviour, because a null captured value would then fail later and less clearly, for instance at findViewById or at the recommend-id lookup. Calling Intrinsics directly keeps each check at the same spot with the same label strings and is the most readable choice. I keep every message string exactly as it is, including the "$" and "this$0" forms, because those labels are what a crash report will show.

On edge cases, I am assuming n9.f_2 behaves the same way as the Intrinsics methods. That is probably true, but whether the exception type and message format match still needs a look. If f_2.c threw a different exception class, any code catching it would notice. For areEqual, a null type must compare as unequal to "1" without throwing; I should confirm f_2.a did the same. The rest of each handler is left alone: the recommendId null check, the tv_submit branch, the 1001 navigation request and the position read at click time.

Beyond the sibling classes in this group, other files probably still call n9.f_2. I will search the project and convert those too, so the helper is not left half used. If nothing references it afterwards, removing it can be a follow-up once the search comes back empty.

A test should feed a null captured value into one case, for example a null entity in the share-poster path. It should assert that a NullPointerException-family error is raised whose message names "$entity". It should do the same for a null api in the update-tel path with checkNotNull. With all values present, it should check that each handler still runs its existing effect, such as dismissing the popup or calling the listener with the holder position. For the type comparison, it should check that "1" routes to onOtherClick and that null or other values route to onReportClick.